The public caching methods in ThumbnailCache take parameters named `str`, `z`, `z2` and `z3`. Callers cannot tell from a signature which flag picks the "_0" entry, which adds the bottom-half "_hor_split" crop, and which writes to disk. The Javadoc repeats the same letters ("z2 wins over z"), so it explains little. I want every key and flag parameter to have a name that says what it does, and the doc comments to use those names. Method names, signatures and behaviour must stay exactly as they are, because many call sites depend on them.

ThumbnailCache holds two LruCache instances, one for thumbnails and one for faces. Their size callbacks count bitmaps in kilobytes. Thumbnails are stored under a base key plus two derived keys: base + "_0" for the alternate entry and base + "_hor_split" for a bottom-half crop made by ThumbnailUtil.cropBottomHalf. The getters fall back to decoding the file from SystemUtils.getImagePath on a memory miss, then cache it again. The putters can also hand a write to ThreadPoolManager2. None of this needs to change. The trouble is that every parameter carrying these meanings is named `str`, `z`, `z2` or `z3`, and the comments refer to them by those letters.

The letters also mean different things in different places. In the three-argument getBitmapFromLruCache, `z` chooses the "_0" key and `z2` chooses the split key. In the five-argument putBitmapToLruCache, `z2` means "also store a split crop" and `z3` means "save to file". In putBitmapToLruCacheWithSave, `z` means "split", and in getBitmapFromLruCaches it means "also fetch the _0 entry". A reader who learns `z` in one method gets it wrong in the next. So I name each parameter by its role in that method. The key becomes `baseKey` where suffixes are added to it and `key` where it is used as given, as in the face cache, removeThumbnail, the size callbacks and saveBitmapToFile. The flags become `useZeroKey`, `useSplitKey`, `splitHorizontally`, `includeZeroKey` and `saveToFile`.

I could go further. I could replace the boolean flags with an enum or an options object, or fix the misspelled `getFacePicFromLruCahce` and `putFaceBitmapToLruCahce`. Both would change public signatures and force edits at every call site, which is more than this needs. Java parameter names are not part of the call syntax, so renaming them is invisible to callers and cannot break anything. The method names stay for now. A spelling fix can come separately, with a search of the callers.

Because the names now carry the meaning, I need to get each one right, so I am reading the conditions closely. In the getter, the key starts as the "_0" form when `useZeroKey` is set. `useSplitKey` then overwrites it with base + "_hor_split", so the split flag wins and the split key never carries "_0". In the five-argument put, the main bitmap goes under the "_0" key when `useZeroKey` is set. The crop still goes under base + "_hor_split", and a file is written only when `saveToFile` is set. In putBitmapToLruCacheWithSave, the crop is made only when the list has exactly one element and the flag is set. The second element goes under "_0" only when the list has more than one. A null bitmap is skipped in the single-bitmap put and in the face put. The list variant does not check its elements, which its Javadoc already says.

Besides the signatures, the Javadoc on the getter, the five-argument put, putBitmapToLruCacheWithSave and getBitmapFromLruCaches has to use the new names. The inline comment in the getter still holds as written. Inside the anonymous Runnable in saveBitmapToFile, the captured parameter keeps its `final` modifier so the closure still compiles. The anonymous LruCache overrides only rename their first argument, which does not affect the override.

No behaviour should move, so any tests should pin down the key layout rather than the names. A plain put stores under the base key and a put with the zero flag stores under "_0". The split flag adds a "_hor_split" entry derived from the base key even when the zero flag is set. In the getter, the split flag takes precedence over the zero flag. The list-save variant crops only for a single-element list and stores the second element under "_0". A null bitmap leaves the cache untouched. If these pass both before and after the rename, the rename changed nothing.